The restore option presenter still uses bare literals: a raw error code 2 for a "not a stream" launcher-data response, and settings file paths built by joining a directory with hand-typed file names. Anyone reading or changing these has to guess what they mean, and the paths can drift from the ones used elsewhere. They should use named values, with the same behaviour.

Today, when the launcher-data response fails StreamChecker.isStream, the presenter throws ResponseException with the bare integer 2. A comment explains that code 2 ends up in the load-error handler. Separately, it checks for personal, notification status bar and assist settings by joining AppPaths.SETTINGS_DIR with literal file names. These are the same kind of magic values that are being cleaned out across the restore flow: install result codes, activity extra keys, session modes and layout params. So I want the error code to come from ResponseException.ResponseCodes and the three paths to come from AppPaths. I should check, rather than assume, that the named code still equals 2, that the load-error handler still matches it, and that each path constant resolves to the same SETTINGS_DIR-plus-file-name string the inline version builds.

I'm replacing the values with shared constants rather than private locals in this presenter. That way any other code that writes or checks these files can use the same definitions. The comments about existence flags and counting every session entry stay accurate, because that logic doesn't change. A test should confirm two things. First, a non-stream response still reaches the load-error path with the same code. Second, showSettingsState gets true or false for each flag based on whether the file exists at exactly the path it has always checked.